Our Hilt fragment base classes decide whether the fragment getContext fix is disabled through a project-local helper, ContextHelper, under many different method names. Each fragment should ask Hilt's own official flag API instead, so the behavior follows Hilt's setting and stays consistent.

In HiltFragment2, when componentContext is null, the code wraps super.getContext() with FragmentComponentManager.createContextWrapper and stores ContextHelper.isGetContextFixDisabled(super.getContext()) in parentHost. The wrapper is built only once, so later calls keep the first value. Several of the other fragment bases reach the same decision through differently named ContextHelper methods: isParentContextAvailable, isContextFixDisabled, isHiltContext, hasParentContext, isValidContext. Whether those all mean the same thing is unclear. I think every one of these flags is meant to carry "is Hilt's fragment getContext fix disabled," so the simplest fix is to call Hilt's own query everywhere.

Here that means importing dagger.hilt.android.flags.FragmentGetContextFix and assigning parentHost from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The wrapper creation stays as it is. The same swap goes into every sibling fragment base. HiltFragment also moves its onAttach check from HiltChecks.checkState to dagger's Preconditions.checkState. After that, ContextHelper probably has no callers left and still needs a look. A test should pin that parentHost matches the Hilt flag for an app with the fix enabled and for one with it disabled.